The moment feed fragment (the class named AudioPlayer, which shows the 朋友圈 list) does not compile against the libraries the app actually ships. It imports pager, indicator, refresh and event-bus types from package paths that do not exist in the build, and it treats moment images as the wrong model type. The fragment should build and behave as before: pull-to-refresh and load-more keep working, the banner pager and its dot indicator still render with the same colours and radius, tapping an image still opens the preview, and events still flow through the shared bus.

Right now the fragment imports `PagerIndicator` and `UltraPagerAdapter` from a `core.pager.ultra` package. It imports `FragmentDelegate` and `RefreshLoadListener` from `core.swipe.listener`, and `EventBus`/`Subscribe` from `thirdparty.greenrobot.eventbus`. The same file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the bus references point at two different packages. Nothing else in the project uses these paths. Sibling fragments such as OrderListFragment, MomentListFragment and NewFriendsFragment are moving to `com.aspsine.swipetoloadlayout.OnRefreshListener`/`OnLoadMoreListener`, so I'm aligning this one with them and not inventing yet another listener pair.

Switching the class to implement `OnRefreshListener, OnLoadMoreListener` means `onTabReselected()` no longer overrides anything. Its `@Override` has to go, or the compiler rejects it. The method stays public, and it still scrolls only when `moments.size()>0`. OrderListFragment gets the same treatment for `onLoadMoreFinished()`. I should check that the fragment already has `onRefresh()` and `onLoadMore()` with those exact names. The swipe layout calls them, and since the class is not abstract, lacking either under its exact name would fail to compile.

For the banner, the pager exposes `UltraViewPagerAdapter` and `IUltraIndicatorBuilder` from `com.tmall.ultraviewpager`. That builder has no resource-id variant of the focus colour, so `setFocusColorRes(R.color.c_indicator)` becomes `setFocusColor(getResources().getColor(R.color.c_indicator))`. That resolves the same colour resource, just eagerly. The call happens during view setup, so the fragment is attached and `getResources()` is available. The normal colour stays white, and the radius stays 3 dp converted with `TypedValue.applyDimension`. `initIndicator()` is still called before `getIndicator()`, which matters because the indicator is null until then.

In the image-preview loop, `moment.getImages()` yields `ImageMessage`, not `StoreItem`. The loop only calls `getUrl()` to build each `LocalMedia` path. I also need to confirm that `ImageMessage` exposes `getUrl()` and that `Moment.getImages()` is declared with that element type. The guard that resets `item=0` before the loop is left alone. I'm also adding the import for `app.moment.adapter.MomentAdapter`, which the list setup probably refers to by its short name. I should check that it resolves to the adapter the RecyclerView actually uses.

A check should confirm the following:
- The fragment compiles.
- Pull-to-refresh triggers a reload and load-more appends.
- The banner shows one indicator dot per page, with the focus dot in `c_indicator`.
- Reselecting the tab scrolls to the top only when there are rows.
- Tapping an image opens the preview at the tapped index with every image path.
- `@Subscribe` handlers on this fragment still receive events posted via `org.greenrobot.eventbus.EventBus`, which only works if registration and posting share one bus package.